The music player's ad gate lives outside the activity, but it needs the screen's page name to pick the interstitial frequency and ad type. The base activity keeps that name protected, so the gate cannot read it. Every screen's name should be readable from outside, and the "opened" event should still be logged.

Right now BaseActivity declares a protected open val pageName that defaults to an empty string. In onCreate, when the name is non-empty, it logs "${pageName}_opened" through analyticsHelper, outside the try block, and then does the SDK page-view tracking. Kotlin's protected only covers subclasses. ShowAdCoroutine is a top-level function that only holds an activity reference, so it cannot call activity.pageName. I will replace the property with a public open getPageName() that returns "" by default. In onCreate I read it once into a local and use that for the check and the event name. A public val would also solve the access problem. I prefer a method because it gives subclasses a plain override point.

Every subclass that overrides pageName has to move to the function, starting with MusicPlayerActivity returning "music_player". Others probably exist and still need a look. AdEventTracker.logEvent seems to take a params map, and other callers pass one, so the opened event passes emptyMap(). The lateinit comment stays true: a non-empty name still requires analyticsHelper to be set first. A test should check that a named screen logs "music_player_opened" with empty params. It should also check that the default empty name logs nothing, and that the gate receives the same name.